The measure-drawing code still expects the old score model and reads its settings from the staff row's score object. The renderer and the rest of the pipeline now use the melnefen model (clef spec, measure and line-staff types) and reach shared settings through the row's prop. Because of this, measures, alternate voices, beams, beat brackets, clefs, harmonies and measure numbers can no longer be drawn from the current model. Measures should render from the melnefen model again, and spacing, signatures and beam grouping should look the same as before.

The file draws one measure at a time. createBeams groups notes by beat, drawMeasure places the multi-measure rest shift, notes, mid-measure clefs, key and time signatures, harmonies, directions and stop endings, and the helpers draw alternate voices, measure-number brackets, tuplet brackets and beat stubs. Every size in these comes from staffRow.score.lineHeight, and the flags isModified, showRepeat, isHideStaffLines and gap are read from that same score object. The parameters are typed as score.model Clef, Measure and Staff.

The calling code has moved to melnefen.model. The row's settings are now reached through staffRow.prop, so each staffRow.score read has to become staffRow.prop. I import ClefSpec, MusMeasure and MusLineStaff under the old names Clef, Measure and Staff. That keeps every signature and local in this file readable and avoids a rename through the whole body. addElement now comes from app.score, and the tuplet bracket calls it on prop.

Some members of the new model are shaped differently, and I have to map each one with care. The beat type is now read as curBeatu. The name is unclear to me, but both places that use it need the same value: createBeams uses 720 for beat type 8 and the divisions otherwise, and drawBeamStubs uses 240 for 8, 960 for 2 and 480 otherwise. hasTab becomes a function call. Measure color used to be added to the group as an item through color.line. Now the group's own color is set from color.toInt(), which looks like the intended meaning. Mid-measure clefs go through staffRow.drawClef instead of the free function. Harmonies go through staffRow.drawHarmony and now get the measure's current fifths, not the part index, so chord names follow the active key. The sibling jianpu call in the other renderer also passes curFifths, so the two stay consistent.

The riskiest edge is staffLines. Before, the whole staff's staffLines went to drawNote. Now each note gets staffLines?.get(note.staff). note.staff is 1-based elsewhere in this file: lineOffsets is indexed with note.staff - 1. Whether this collection is a map keyed by staff number or a 0-based list still needs a look. If it is a list, this either picks the wrong staff or goes out of range on the last staff. I will confirm before relying on it. A null collection simply passes null. The skip guard on lineOffsets stays as it is: it still checks note.staff against lineOffsets.size and skips a note whose offset is below 0f.

Other code has to match. JianpuRenderer needs a measure-note entry point that takes the measure and forwards its curFifths. DirectionDrawer needs an overload for measure directions with a scale. StaffRow or prop has to provide the lineOffsets, drawClef, drawHarmony and drawTimeSignature calls used here. ScoreProp's addItem taking a Collection also helps the track-id lists. I would rather make these small adapters than keep a parallel old model alive, because the old types would otherwise have to be filled from the new ones on every layout pass.

A test should pin down the numbers that must not move. beatDuration should be 720 for beat type 8 and otherwise the measure's divisions. The beat-stub tick lengths should be 240, 960 and 480. Take the multi-measure rest shift outside modified mode with no tieLength, a time signature and fifths of -3: it should be 8 lineHeights for a secondary measure and 5 for a primary one. With lineHeight 10, shiftDistance 0 and fifthsW 3, the time signature should sit at 40 outside modified mode and at 5 inside it. The test should also check that a measure color ends up on the group, and that harmonies receive the measure's current fifths.